The gallery and video screens tell MainActivity which screen is showing, or open the next screen, by passing bare integers such as 42, 29, 15 and 46. Nobody can tell which screen a number means, and a typo would go unnoticed. These calls should read clearly by screen name.

In GalleryDetailPagerFragment, onResume casts the activity to MainActivity and calls updateUI(42). GalleryDetailFragment opens this pager with showFragment(42, …), so both places depend on the same unexplained number. The project already has a Fragments class in the app package, which probably holds named identifiers for screens. I'll use its FRAGMENT_IMAGE_DETAIL_PAGER here and in GalleryDetailFragment's showFragment call so the two stay tied together. That needs the import of uk.co.syrodex.myschoolapp.app.Fragments. Adding a local constant in each fragment would only create another copy that could drift from the others.

The value has to stay 42, or the activity's handling changes. I still need to check that Fragments really maps FRAGMENT_IMAGE_DETAIL_PAGER to 42, and likewise FRAGMENT_IMAGE_GALLERY_DETAIL to 29, FRAGMENT_IMAGE_GALLERY to 15 and FRAGMENT_VIDEO to 46 in the sibling fragments. The same clean-up covers OffsetItemDecorator.PADDING_ALL in place of 15 and Toast.LENGTH_SHORT in place of 0. Behaviour should be unchanged. A simple test could assert the constant values, so a later renumbering cannot silently break navigation.